When track info is requested, the audio screen hands off to four helper classes whose numbered names (the `$16` through `$19` variants) say nothing about what each one does. These are the stream download result, the metadata result, the fallback when an asset can't be opened, and the "no item" error. Give them names that state their role, so the track-info flow can be read and maintained without guessing. Behaviour must not change.

Today the track-info preparation works like this. It builds a `StreamInfoTask2` with `Audio543584$16(this, thisItem)` and a `MetadataCallback` from `Audio543584$17`. When the asset file descriptor path fails it posts `Audio543584$18` to the handler, and when there is no `AudioItem` it posts `Audio543584$19`. Why these classes are numbered is unclear, and the numbers tell a reader nothing. I'll swap each one for a named class in the same package, keeping the same `(owner, item)` or `(owner)` constructors. The call sites then change only in the class name. The sibling `Audio543598`, `Audio543603` and `Audio543609` activities get the same treatment.

The new classes have to reproduce the existing behaviour exactly:
- **Download listener:** calls `showTrackInfo` on a result, and records `lastBadInfoUrl` only when the error result is -3 or -1.
- **Metadata callback:** removes dialog 3, blanks artist, album and year when the metadata is null, always clears the Shoutcast field, then shows dialog 2.
- **Fallback runnable:** clears `pendingItem` before filling the fields, the reverse order of the metadata callback. I'll keep that order rather than tidy it.
- **Unavailable runnable:** removes dialog 3 and shows the `unable_to_get_track_info` toast.

The owner fields these classes touch must be reachable from the package. I still need to check their visibility in each activity.

Tests should pin down:
- each path's dialog state and field values;
- the two analytics labels, "MediaMetadata" and "Error (AssetFileDescriptor)";
- the -3/-1 filter on bad URLs.